Machine blocks such as the confined spawner, distributor and conduit tap should get their block entity when placed in the world, as players see them. The EMI plugin tests build those block entities by hand and attach them to the level, so they pass even when placing the block yields nothing. The tests should set each machine up the way the game does, so this gap gets caught. The EAS infusion recipe page should also show its infusion hint text, and that text should be checked.

Right now the spawner, distributor and tap tests each construct a block entity directly from the block's default state and hand it to `minecraft.level.setBlockEntity`. That path never asks the block for anything. It works whether or not the block implements `EntityBlock`, so it proves nothing about what a player gets after placing one. With `MachineBlock` coming in, which builds its registered entity in `newBlockEntity` through a supplier read only at placement time, I want the tests to go through that route.

So each test places the block at `POS` with `setBlock` and flag 3, then reads the entity back with `getBlockEntity(POS)` and casts it to the concrete type. I'm probably wiring `CONFINED_SPAWNER`, `DISTRIBUTOR` and `CONDUIT_TAP` through `machine(name, () -> NTBlockEntities.X)` like the other machines, but I still need to check that in the registry. If a block makes no entity, `getBlockEntity` returns null, and the cast lets that null through. The screen constructor or the first drop then fails. That failure is less direct than a dedicated assertion, but it still turns the test red, which is the point. If a block makes an entity of the wrong type, the cast fails right away, which is also useful. The rest of each test, the filter slot drops and the clicks, stays as it is.

I'm keeping the supplier lazy rather than pointing the block straight at the entity type. Block and block entity registration refer to each other, and reading the entry only in `newBlockEntity` avoids trouble with initialisation order. The tests don't care about that detail. They only need the block placed and the entity read back.

In the recipe test, the EAS infusion for the aquarine sword already has its input and output checked but not its text. I'll compare the widget texts, joined with spaces, against `Component.translatable("nautec.jei.eas_infusion.hint", 7.5F).getString()`. An exact match means no other text line can slip onto the page unnoticed. The reservoir empty-fluid refusal and the empty bacteria strain skip are covered in their own tests.